Leaving and returning to the sensor tests goes wrong. Pausing the motion test leaves some of its sensors listening, and on return it listens to the wrong sensor instead of the accelerometer. The barometer test keeps listening after the screen is left. These sensors should all be released on pause, and the same first sensor should be listened to again on resume. Separately, the SIM card check passes even with no operator name, because an empty name counts as a success. It should fail in that case.

In onPause, test id 12 unregisters mProximity, and id 11 (motion) unregisters only mProximity. Id 16 (barometer) registers mProximity in onResume, but onPause never unregisters it. The motion test is worse. onResume registers the accelerometer through mProximity, while MoniterTask registers the gyroscope and magnetometer. An earlier MoniterTask leaves the magnetometer in mProximity. So on a second resume the code registers the magnetometer where the accelerometer is expected. On pause it drops only that one sensor, and the gyroscope listener stays live.

I fix the motion test on both sides. In onResume I look the accelerometer up directly with getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and stop trusting the field. Restoring mProximity would also work, but the field is shared with MoniterTask, and a fresh lookup is simpler. In onPause I call unregisterListener(this) with no sensor argument for id 11. That releases all three sensors without tracking which objects MoniterTask registered. For id 16 I add it to the id 12 branch, because its only sensor is mProximity. A test should build the activity for the motion and barometer tests, run background work, and pause. It then asserts that no listener remains, resumes, and asserts a listener on the accelerometer or on the pressure sensor.

For the SIM check, getSimOperatorName probably returns an empty string rather than null when no SIM is present, so `operatorName != null` is nearly always true. I switch to TextUtils.isEmpty, which treats both null and empty as a failure. That needs the android.text.TextUtils import. On the success path, slot 0 of listCheck is still set to 1.